The ButterKnife view-binding classes, such as LoadingDialog_ViewBinding, look up their views through an `unnamed.ViewFinder` helper instead of the ButterKnife library's own utilities. They should bind views through the library directly, so the bindings rely on the supported ButterKnife API rather than a separate helper.

Today the LoadingDialog_ViewBinding constructor assigns `target.lotteLoading` by calling `ViewFinder.findRequiredViewAsType(source, R.id.ei, "field 'lotteLoading'", LottieAnimationView.class)`, imported from `unnamed.ViewFinder`. The binding classes already depend on ButterKnife through `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. The ViewFinder name is unclear, and keeping a separate helper only duplicates what the library provides. So I switch the call to `Utils` and replace the import, keeping the id, the description string and the target class exactly as they are.

This is not local to one class. MainActivity, AdTriggerActivity, the TypeLearnAdapter ViewHolder and the QuitGameDialog, DownloadLevelDialog and ProgressDownloadDialog bindings all use the same pattern, and I convert each of them the same way. Once no binding references `unnamed.ViewFinder`, I still need to check whether anything else uses it before deciding whether to delete it.

There is nothing new to test beyond a build and opening the loading dialog. The lookup with `R.id.ei` should still return the LottieAnimationView, and it should still fail with the "field 'lotteLoading'" description if that view is missing.